On the profile screen, the list of projects misbehaves in two ways. First, two rows can end up showing the wrong images in their slide pagers, or interfering with each other's pages, because different rows sometimes end up with the same pager identity. Second, when I like or unlike a project and then scroll it off screen and back, the heart goes back to its old state, even though the request was sent. Each row's pager should always show that row's own project images. A like or unlike should stay visible for as long as the list is shown.

Today, binding a row gives its ViewPager an id picked from Math.random() * 17, which means one of only 17 values. Each row then gets a ScreenSlidePagerAdapter built on the HomeActivity's single support FragmentManager. A FragmentStatePagerAdapter keys its fragments on the container's id. So when two rows land on the same id, which is likely with so small a range, their pages clash and one row can show or replace the other's fragments. The comment in the code even admits two rows can draw the same id. Widening the random range only makes a clash rarer. ViewCompat.generateViewId() hands out ids that never collide with each other or with aapt-generated ones, so I'll use that and update the comment. It does give a new id on every rebind, just as the random call did. Whether fragments from an old id are left behind in the manager needs a separate look.

The like problem comes from where the heart's state is read. Binding always reads it from list.get(pos).getLikedStatus(), and the listener's liked and unLiked callbacks only call postlike. Nothing records the user's choice, so a recycled row puts the stale model value back. I'll keep a Map<String, Boolean> of liked states in the adapter, keyed by the project id. Each callback writes into it before posting. On bind I'll use the map's entry if there is one and fall back to getLikedStatus() if not. I'd rather not write into the Project model itself because I don't know if it has a setter, and a map local to the adapter keeps the change to this file. The existing order stays: setLiked runs before setOnLikeListener. That matters so restoring the state doesn't fire a callback and send another toggle request, since the server is expected to toggle on each postlike.

Edge cases follow from this. If the list is replaced with fresh server data, the map could override newer server values for the same id. That is probably fine within one session, but it needs thought if the list can be refreshed. The state is recorded before the request goes out, so a failed request still leaves the heart in its new state. Rolling that back would need the callback to report failure.

A test should bind more rows than the pager id range used to allow and check that the ids are all distinct. It should also toggle a like, rebind the same position, and check that the heart matches the toggled state with no extra postlike call.